The JSON helper class uses misleading parameter and local variable names. Several methods that take or return a JSONArray call it `obj`, and `getLongFromStringInJSONArray` and `getBoolFromIntAtJSONArray` call the integer position `key`, as if it were an object lookup. Some methods also name their result `obj`. This makes the helpers harder to read and makes mistakes more likely when calling or editing them. The names should say what the values are: arrays should read as arrays, positions as indices, and returned values as results. Behavior and public signatures must not change.

Today, `getJSONArrayFromJSONArray`, `getJSONObjectFromString` and `getJSONObjectFromJSONArray` each hold their return value in a local called `obj`. That reads like an input JSONObject, not the value being built. Worse, `getLongFromStringInJSONArray` and `getBoolFromIntAtJSONArray` take a JSONArray parameter named `obj` and an int named `key`. A reader who skims the signature could think these work on an object with a string key. Other helpers in the class already use `array`/`index` for JSONArray access and `result` for the returned value, so these methods are the outliers.

The fix is to rename to match that convention: locals become `result`, and array parameters become `array` with `index`. I am not touching method names or parameter order. Java parameter names are not part of the binary or source call contract, so callers need no change. The bodies keep the same logic. The try/catch fallbacks stay as they are: null on JSONException, the default value on any Exception in the long parse, and `==1` in the boolean helper. So behavior is identical, including the edge cases the existing comments describe. Non-numeric text still falls back to the default. A missing entry still reads as -1 and so as false. I also leave the logging call in `getJSONObjectFromJSONArray` untouched. I considered renaming more broadly across the class, but the JSONObject-taking methods legitimately use `obj`/`key`, so I only fix the mismatches.

Nothing else should need to change. Still, a quick search for anything that relies on parameter names through reflection is worth doing, though that is unlikely here. Tests, if any, only need to confirm the unchanged results. An out-of-range or non-numeric entry should give the default for the long helper and false for the bool helper, and bad JSON or a wrong type should give null from the object and array getters.